Sharing code needs two small formatting helpers that UiHelper does not provide. One turns a story or share tag into a hashtag word, meaning no spaces and no leading '#'. The other builds the address of a given page of a paged web URL. Without them, each caller has to do this formatting by hand, and the results drift apart.

Today UiHelper holds URL checks such as isValidUrl and SHORT_LINK_PATTERN, but it has nothing for turning tags into hashtags or for paging URLs. Share code, probably the Shareable implementations that return getShareTags, needs tags as single words. A tag like "# my story" should become "mystory". So I remove all whitespace first and then strip any run of leading '#' characters. Doing it in that order means a '#' that sits after leading spaces is still removed. A tag made only of '#' or spaces comes out as an empty string, and callers may want to skip those. A null tag would throw, so it is worth checking whether callers can pass one.

For paged URLs, page 1 is the URL itself, and higher pages append "/page/N". I treat 0 and negative values as page 1 rather than producing a strange path. A trailing slash on the base URL would give a double slash, so callers should pass URLs without one. Tests should pin down "# a b" giving "ab", "##tag" giving "tag", page 1 and page 0 returning the URL unchanged, and page 3 appending "/page/3".